The album picker and a few bitmap helpers are called through classes and methods with unclear one-letter names. In the photo screen, choosing a picture reads as building an object, calling two bare methods, launching it, and then reading a cast field off the result. Nobody can tell from the code that this means "pick one image" or "take the first picked path". The same pattern shows up on the home screen and in the text-sticker editor. These call sites should say what they do in plain words while behaving exactly as they do now, so they can be reviewed and changed safely.

Right now the activity keeps an `ActivityResultLauncher<g.f.a.i.c>` and registers it in initData against a contract `g.f.a.j.b.a`. The callback gets a `g.f.a.j.a`. If `d()` is true, it takes `b().get(0)`, casts it to `g.f.a.i.b` and reads `n()` as the file path, then calls `processPendingPath()`. The tap handler on the hint view builds a `g.f.a.i.c`, calls `P()` and `S(1)`, and launches it. I read that as "images only, at most one", because the callback only ever uses the first item. In the mask-success path, `g.f.a.b.l(maskPath)` turns a path into the bitmap that `ImageSaver.saveBitmap` writes to the cache. None of these names says what it does, so every reader has to work out their meaning again.

I want each call site to read as a named operation on the media library. The picker becomes a contract that takes a request with `onlyImages().maxCount(1)` and returns a result with `isPicked()` and typed `getItems().get(0).getPath()`. The typed items list means the cast goes away. Loading the mask becomes `ImageSaver.loadBitmap`, next to the `saveBitmap` call it already feeds. I considered keeping the old classes and adding comments at each use, but comments drift away from the code, and the same classes appear in MainFragment and in PsTxtExtActivity's sticker flattening. Giving the operations real names in one place fixes every caller at once. PsTxtExtActivity moves to `ImageSaver.drawLayer` for the same reason.

The behaviour has to stay exactly the same. The launcher is still registered in initData before the activity starts, as AndroidX requires per the existing comment. On a cancel, the callback still does nothing. `get(0)` is still only reached after the picked check passes. If the new `isPicked()` could ever be true with an empty list, that would throw, just as it probably could before, so I need to confirm that it mirrors `d()` exactly. I also need to check that `loadBitmap` decodes the same way `g.f.a.b.l` does, for example with respect to sampling or orientation, so the saved mask doesn't change. Other callers of the old classes still need to be found and moved over, so the two names don't live side by side.

A test should pin down three things. Launching from the hint asks for images only and at most one item. A picked result sets `mPath` to the first item's path and calls `processPendingPath()`. A cancelled result leaves `mPath` alone. A round-trip check on `loadBitmap` followed by `saveBitmap` should give an image with the same dimensions as the source mask.